AddressActivity opens its "array_state" and "array_state_shipping" preference files by passing the literal 0 as the mode. Readers have to know that 0 means private mode. The calls should say that they want private mode, and the behavior must stay the same.

In clearPreff and in onDestroy, AddressActivity calls getSharedPreferences for "array_state" and for "array_state_shipping" with a bare 0 as the mode. Each time it then clears the editor and commits. The number 0 is the value of MODE_PRIVATE, so the calls already behave as private-mode calls. The only problem is that the intent is hidden behind a magic number that lint tools flag. Since AddressActivity extends FragmentActivity, it inherits MODE_PRIVATE from Context and can use it without qualification. Nothing about which files get opened or when they are cleared changes.

The same cleanup belongs elsewhere in this pass. AddressShippingFragment is not a Context, so it needs Context.MODE_PRIVATE. PrefHandler's PRIVATE_MODE field should take the constant instead of 0. Related literals elsewhere, such as the Toast duration 1, get the same treatment. Other call sites that still pass 0 probably need a look too. There is no new behavior to test. A quick check that the address screens still clear both preference files when the activity is destroyed is enough.